Many files in the app import library types under short, meaningless aliases: gson's SerializedName, Gson and TypeToken, lifecycle's LifecycleOwner, and a long list of media3 classes in the player manager. Anyone reading the model classes, the favorites and progress managers, or the playback code has to keep checking the import block to learn which class each alias means. I want every one of these aliases gone, so that each type appears under its own name. Behaviour, serialized field names and public signatures must not change. The goal is only to make the code readable and safe to maintain.

Right now PlayerManager imports most of its media3 types under aliases: the track selector, renderers factory, codec selector, data source, progressive media source, MediaSource, MediaItem, Tracks, VideoSize, PlaybackException, Player and TrackSelectionOverride. It even imports ExoPlayer twice, once plainly and once as an alias. The code works, but a signature like getCache() returning an aliased type, or a listener that extends an aliased Listener, says nothing to a reader. The same pattern runs through the gson models, where every field annotation uses an alias, and through the favorites, series and episode-progress managers and the LifecycleOwner extension. The aliases have no purpose I can name. They are a readability problem and nothing more.

The fix is mechanical. I drop each aliased import, import the class under its own name, and replace every use. Kotlin import aliases are resolved at compile time, so the bytecode, the JVM signatures of getCache, selectAudioTrack, selectTextTrack and buildMediaSource, and the gson annotation values all stay exactly as they are. The serialized keys such as "category_id" and "tmdb_id" are string arguments, and I leave them untouched. I could go further and fully qualify names the way the code already does for DefaultHttpDataSource and android.os.Build, but plain imports read better. I keep the scope to alias removal and leave those existing qualified references alone.

The real risk is name collisions. The aliases may have been hiding clashes, and Player is the obvious candidate: if the project or a file's imports have another Player, MediaItem or Tracks, the plain import would shadow it or fail to resolve. I need to check each touched file's imports and package for same-named classes before I settle on unaliased names. The aliases repeat across files, for example r0_2 standing for MediaSource here and for LifecycleOwner elsewhere. That overlap does not matter, because aliases are per file, but it means I can't do a blind global replace. I have to handle each file against its own import list.

A few odd spots stay as they are on purpose. The field named cache actually holds a DefaultTrackSelector, and getCache() exposes it. Renaming it would touch callers, so that belongs in a separate change. The cast of the built player to ExoPlayer becomes visibly redundant once the alias is gone. I keep it so this stays a pure rename, though it could be dropped later. I also leave the literal 3 passed to setTrackTypeDisabled as it is.

Other files need the same treatment: the TypeToken subclasses and anonymous objects in the favorites and progress managers, the Gson instances, every data class using SerializedName, and the launchGuarded receiver type. More files probably still carry aliases, so I should search the whole tree for "import ... as" and treat each hit the same way. Any KDoc near an alias, such as the note about g() on the favorites token, should be read again to see whether it still makes sense.

For verification, the build compiling cleanly is the main check. Beyond that, a round-trip test that deserializes sample JSON into Category, EpisodeProgress and the favorites map should confirm the field names and generic types still resolve. A smoke test that PlayerManager builds a player and produces a progressive or HLS source according to isVod and hlsFallback would confirm the player path is unchanged.